The splash screen shows login errors through an unclear one-letter helper, `m.f`, and it is typed against a view interface (`ISplash`) that no longer matches its presenter's model. Error toasts should go through the app's shared toast utility. The splash screen's types should line up with the account gateway its presenter now uses, so the screen builds and behaves like the others.

Today SplashActivity extends SanyMvpActivity with ISplash as its first type argument. Its presenter, SplashPresenter, is moving from SplashModel to AccountGatewayBase as its model, so the activity's first type argument should follow and become AccountGatewayBase. I probably also need to check whether anything in SanyMvpActivity or the activity still expects ISplash members. Inside navigationHandler, the ResultCallback's onError shows the message with m.f. The name says nothing, and the other presenters (Main, Mine, NoticeListTask and the rest) are all moving to ToastUtils.show from app.util. Using that same helper here keeps every error path on one toast utility instead of mixing it with the c.e.a.m import.

Only the type parameter, the imports and that single onError call change. The navigation logic and the success branch stay as they are. A test should check that an error in the session callback shows the message as a toast and that the splash still moves on through message 0. It should also check that the presenter's createModel returns an AccountGatewayBase.